The survey link-out fragment's view binding, along with several sibling bindings, resolves its views through a helper called `Utils.c`, whose meaning is unclear. It probably doesn't match the Butter Knife `Utils` helpers the project actually builds against. The bindings should use the library's documented lookups so they are readable and resolve. The views covered are the body, parent and finish layouts, the avatar and background images, the bonus stats view, the Lottie animation and the bonus value text. These views may not exist in every layout variant, and binding should still succeed when one of them is missing.

Today the `SurveyLinkOutFragment_ViewBinding` constructor calls the parent binding and then assigns eight fields through `Utils.c(source, id, description, type)`. The argument order matches Butter Knife's view-as-type lookups, but the name `c` doesn't say whether a missing view is fatal. It probably isn't a method on the `Utils` class these bindings import either. The same call shape appears in other bindings, including `GamePlayerProgressViewHolder`, `DailyQuestFragment`, `CompetitionsItemViewHolder` and `CommonMicroActivityFragment`, so I'm treating this as one consistent replacement rather than a local fix.

The choice that matters is between `findOptionalViewAsType` and `findRequiredViewAsType`. The new hand-written `DualProfileItem$ViewHolder_ViewBinding` uses the required form, so both are available. For this fragment I'm going with optional. Several of these views, such as `bonusStatsView`, `lottieAnimationView` and `bgImageView`, read like pieces that probably exist only in some survey layouts. Optional lookup leaves the field null instead of throwing when the id is absent, while still checking the type when the view is present. The comment about `hrAvatarView` mapping to `secondary_image_view` and `bgImageView` to `background_image_view` stays beside the lookups, because the id mismatch is still real.

The downside is that a field can now be null, so the fragment code that reads these fields still needs a look for unguarded dereferences. The same applies to the other bindings changed the same way. The remaining `Utils.c` call sites in files I haven't touched yet need converting too. A test should inflate the link-out layout and check that every present view is bound to the right field, especially the two renamed ones. A second test should inflate a layout that omits an optional view and confirm that the binding succeeds with that field null.